The ViewPager2 extension file imports ViewPager2 a second time under an unclear alias, `b_2`, and uses that alias only for `setOnPageSelectedListener`. The other extensions use the plain name. This is confusing to read. The file should refer to ViewPager2 one consistent way, and callers should see no change in behaviour.

Today the file brings in `androidx.viewpager2.widget.ViewPager2` under the alias `b_2`, and `setOnPageSelectedListener` is declared as an extension on `b_2` that registers a `b_2.OnPageChangeCallback`. Nearby, `setCurrentItem(item, duration)` extends `ViewPager2` directly, so the plain type must already be in scope, probably through a normal import lower in the file. The alias refers to the same class. It only hides that both functions extend the same type and makes the callback's origin harder to follow.

I'll drop the aliased import and spell out `ViewPager2` in the receiver and in the anonymous `ViewPager2.OnPageChangeCallback`. The signature, `inline`/`crossinline` use and overrides stay as they are. Since an alias doesn't change the compiled type, callers need no edits, but I still need to check nothing else in the project uses `b_2`. A compile plus a test that registering the listener still reports the selected position should be enough.